The account code that talks to the music site, such as changing the password, logging in and out, checking the session, and adding or removing favourites, calls the HTML library through short, meaningless method names like `b`, `a`, `c`, `e` and `k`. Nobody can tell which call sets the user agent, adds form data, sends a POST or picks the first match. The code should use the library's real public API names so it reads clearly, is easier to maintain, and does not depend on these unclear aliases.

Right now `changePassword` builds the request with `Jsoup.b(...)`, sets cookies with `connection.a(...)`, then chains `b`, several `a` calls, and a final `b()` to get a `Document`, and reads results through `doc.c(...).e()`. The names are unclear. The context tells me what each one must be: the string pairs are form fields, the `AppConfig.TIMEOUT` argument is the timeout, and the terminal call returns a `Document` for a form submit. So I map them to `connect`, `cookies`, `userAgent`, `data`, `timeout`, `post`, `select` and `first`. Any mapping that behaves differently would break the request, so I have to be careful with overloaded single letters. For example, `b(String)` is the user agent on its own but a header when it takes two strings. The terminal `c()` is `execute()`, the terminal `a()` is `get()`, `k` is `attr`, and `b(0)` in the favourites refresh is `maxBodySize(0)`.

I keep behaviour identical. The cookie flag handling stays as it is, and so do the failure check on `input[id=password_new]` and the log line. That log line still calls `first()` without a null check, which I leave untouched. The same renaming applies to the login, logout, login-check and favourite classes, and probably to other callers that use these aliases, so those still need a look. The project has to compile against a library version that exposes the public names. A test should stub a response and confirm that the password change returns false while the new-password input is present, and that login detects the logout link.